In the group goods manager fragment, the method that shows the reordered product list after the server accepts a sort request is named `logout2`. The name suggests logging out and hides what the method does. Give it a name that says it applies the confirmed sort order, so readers and callers aren't misled.

Right now, when `onRequestSucceed` gets `HTTP_UPDATE_SORT_PRODUCT`, it calls `logout2`. That method clears `goodsAdapter.items`, copies in `sortList` and calls `notifyDataSetChanged`. Nothing about it is a logout. Its own doc comment describes showing the order built in `requestSortProducts`, and the comment in `requestSortProducts` names `logout2` as the step that copies `sortList` in. Anyone scanning the success handler could easily think a successful sort logs the user out. I'm renaming it to `applySortList`, which matches what the body does. The alternative is to rename it after the HTTP event, but the method's job is copying `sortList` into the adapter, so that's what the name should describe.

This is a pure rename with no change in behaviour. I need to update the call site in `onRequestSucceed`, the declaration, and the reference in the `requestSortProducts` comment. The method is private, so only this class can call it. I should still search the file for any other `logout2` mentions. Existing tests of the reorder flow, if any, should still pass unchanged.